A modal PsAnimation still runs in its own background thread, so start() returns at once even though the animation is meant to block. Code that drives an animation headless, such as tests or scripted runs, cannot wait for the animation to finish. A modal animation should run to completion, or until it is stopped, before start() returns.

Today start() is synchronized on the whole method. If m_thread is null, it creates a new Thread named "animation " plus getName() and starts it, then returns at once. m_bModal only makes the dialog modal. Nothing makes the caller wait, so the caller races the animation. I want a modal animation to run in the calling thread. For that I set m_thread to Thread.currentThread() and call run() directly.

The key point is that run() must happen outside the monitor. If run() ran while start() still held the lock, stop() could never get in, because it is synchronized too, and a modal run could not be stopped. So I narrow the synchronized block to the check-and-assign. Then, after the block, I call run() only if m_thread is the current thread. The m_thread == null guard still blocks a second start(), and isRunning() still reports m_thread != null.

I still need to check whether run() or stop() clears m_thread at the end, since that is what frees a later start(). I also update the setModal javadoc. A test should confirm that a modal start() returns only after the animation ends or is stopped, and that a non-modal start() returns right away.